In the on-screen button editor with display in the safe area turned on, a button I have dragged but not yet saved jumps back to its stored place as soon as the screen redraws, for example when I close and reopen that button's panel. Unsaved moves should stay where I put them until I press Done, so editing a layout doesn't silently undo itself.

In this branch of OnScreenController, which the editor test suggests is the one that sizes buttons from the window's decor view when the safe area is on, `view.post` is called straight from the composable body. Every recomposition therefore queues another runnable, which launches another IO coroutine. That coroutine re-reads the view's width and height, calls `preloadButtons` again and sets `buttonsLoaded`. Because `preloadButtons` fills `buttonsToDraw` from the stored preferences, any recomposition after a drag, such as the one caused by closing the selected button's panel, probably writes the stored place back over the unsaved one.

The size read has to stay inside `view.post` so it still waits for a layout pass and doesn't see zero. What has to change is how often that post happens. I'll wrap it in `LaunchedEffect(Unit)` so it runs once while the controller stays in composition. I'd rather not keep the direct call and skip the work when `buttonsLoaded` is already true: that flag is set from the IO coroutine, so several posts could be queued before it flips. Keying on `Unit` means a later change in view size isn't picked up by this path. A rotation probably recreates the activity anyway, but that is worth a look.

The test should turn on the safe-area preference and drag a button past its old place. It should then close and reopen the button's panel and check the unsaved offset survives. Finally it presses Done and checks that the new place is stored and shown after a relaunch.